In the point usage record list, a failed "load more" request still advances the page counter. The next load-more then skips a page of records, and the user never sees them. After a failure, retrying load-more should request the same page again.

Right now onLoadMore increments pageNo before it calls getData(true). The comment says loadMore rolls it back when a page comes back empty. onRefreshFail only finishes the footer with lvGetRecord.onLoadComplete() and shows the "网络加载失败" toast, and its own doc comment admits pageNo is not rolled back. So after a failed request the counter stays one ahead, and the next scroll asks for the page after the one that failed.

The simplest fix is to decrement pageNo in onRefreshFail, mirroring the empty-page rollback. I guard it with pageNo > 1 so a failed first load or pull-to-refresh can't push the counter below the first page. That assumes pageNo starts at 1, which I should confirm where it is reset. I also update both comments to match. A test should fail a load-more from page 2 and then check that the retry requests page 2 again, and also check that a failure on page 1 leaves pageNo at 1.